In the graffiti animation screen, the font setup gives the loaded typefaces generic names (font1, font2) that say nothing about which font each one is. I want them named after the fonts they hold, so a reader can see at a glance which typeface goes under which map key, without changing behaviour.

Right now initFontMap loads two typefaces from assets with Typeface.createFromAsset, "fonts/IPix.ttf" and "fonts/Unifont.ttf", into locals called font1 and font2. It then stores them in mViewModel.fontMap under the keys "IPix" and "Unifont". Nothing is broken. The trouble is that the numbered names make the reader check the load lines to confirm that font1 is IPix and font2 is Unifont. A mix-up when someone adds a third font would be easy to miss.

I'll rename the locals iPixFont and unifontFont so each name matches its asset path and map key. The asset paths, the keys and the order of the put calls stay exactly as they are, including the trailing semicolon on the second put. Both locals live only inside this function, so no other code needs updating. The behaviour is the same, so no new test is needed. An existing check that fontMap maps "IPix" and "Unifont" to loaded typefaces would still apply.